The static table in GameScreen that holds every enemy and townsperson spawned on the current map is called `cache`. That name suggests a disposable memo, but the table is the live registry of map actors. The game ticks them, draws them, talks to them and removes them when they are beaten. It should get a name that says what it holds. Behaviour must not change, and the battle tests must keep working.

The Hashtable on GameScreen is keyed by the string form of a cell value. TileMap clears it and fills it while it reads the object layer, putting in an EnemyBrain or a SymbolMarker for each spawned cell value. The game loop walks its elements to tick each fighter, talk() looks up the SymbolMarker ahead of the hero, the renderer draws any Fighter it finds there, and a won battle removes the beaten foe's entry. Since nothing here is recomputable, "cache" is the wrong word and makes the code harder to read. I'm renaming the field to `fighters`, because every value is cast to Fighter or a subclass of it.

This is a pure rename with no wrapper and no accessor, so every reference has to move together. That means the GameScreen declaration and its uses, TileMap's put, get and reset calls plus the comment above the reset, and the test helpers and assertions in BattleTest, PuzzleTest, StartTest and TownTest. In this file, touch() and the null checks after the victories on "-8" and the boss's "-4" just switch to the new name. The existing tests already pin the behaviour, so they should pass unchanged apart from the name.